On the completed-level screen, tapping "Back" runs the return-to-menu logic on every touch event, not just the first press. A single tap, which delivers a down, possibly moves and an up, can tear down and rebuild the menu more than once. "Back" should act once per press.

Right now the anonymous Back_Text's onAreaTouched calls delete(), loadMenuResources(), createMenuScene() and setCurrtenScene(AllScene.Menu) on every TouchEvent it receives. One tap usually sends several events: down, probably some moves, then up. So the teardown and rebuild can run several times. It may also touch entities that were already deleted. The fix is to run that sequence only when pSceneTouchEvent.isActionDown() is true and still return true, so the event stays consumed. I could have used action-up instead, but the Play and HowToPlay handlers in the menu are getting the same action-down guard, and the screens should behave the same way.

A test should check that a down event switches to the menu exactly once. It should also check that move or up events on Back do nothing extra and do not rebuild the scene again.